The home screen's view contract uses method names that don't match what the methods do. For example, showGenres draws sponsor logos, showSellers shows posters, and onClose starts the presenter. Rename these callbacks so each name says what it does. Also keep HomeFragmentTest compiling and checking the same sponsor-row behaviour.

In HomeContract, View2 and Navigator have names that mislead. showGenres(List<String>) is what fills the sponsor logo rows. showProgress toggles the genres gallery, showError hides the countdown, and the fragment calls presenter.onClose() to start things off. I'm renaming these to describe their real behaviour: showSponsors, showPosters, showGenresGallery, hideCountdown, start, stop, setEntertainmentFavourite, and so on. I'm also aligning the presenter's field names, such as sponsorSource and bannerSource. This is a pure rename, so none of the method bodies change.

Every implementer and caller has to follow the new names: HomeFragment, HomePresenter, and any other View2 or Navigator implementations or mocks, which still need a look. In HomeFragmentTest, the sponsor section calls home.showGenres with the "sponsors/one" and "sponsors/two" paths. That call moves to showSponsors. The test's assertion is unchanged: after sponsor data arrives again, the last child row of the sponsors container should hold two logos.